In the video preview screen, a video the user pauses can start playing again on its own. If it was playing at one pause and later paused by hand, the next time the screen returns it resumes from the old position. A paused video should stay paused.

At present onPause stores the playback position in savedPosition only while the video is playing, and if it was already paused it leaves the earlier value alone. onResume seeks to savedPosition and calls start whenever that value is above 0, but it never clears it. So after one resume that restarts playback, the stale position stays. Suppose the user then pauses the video and leaves the screen. onPause skips the save, and the next onResume restarts playback from the old spot.

The simplest fix is to use the saved position once: reset savedPosition to 0 right after seeking and starting. I could instead clear it in onPause when the video isn't playing, but resetting after use ties the value to exactly one resume. I'll update both comments to match. A test should pause and resume while playing (playback restarts), then pause by hand, pause and resume the activity, and check the video stays paused.